The hourly weather screen's fragment is hard to read and maintain. Its lifecycle override, argument lookup, context access and toolbar setup go through short, unclear single-letter calls (a, j, l, n, b) and casts to androidx.appcompat.app.e. Nobody can tell at a glance which framework hook runs or what the toolbar calls do. It also reads shared state from WeatherGlobals, while the rest of the weather screens are settling on one shared holder. I want this fragment written against the standard Fragment and AppCompat API names, with the same behaviour, consistent with the daily and location fragments.

Right now HourlyWeatherFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_list_hourly, bump the shared detail view counter and call initViews. initViews casts l() to androidx.appcompat.app.e and calls a(toolbar), then b().b(true) and b().a(true). It reads its arguments through this.j() and the header title through l().getString. It builds a DetailsAdapter from n(). The three refresh hooks, onTemperatureUnitChanged, onTimeFormatChanged and onWeatherDataChanged, rebuild the adapter from n() and WeatherGlobals.justHourlyWeather. The banner uses WeatherGlobals.bannerAd. It works, but every one of those names is unclear, and the toolbar calls in particular say nothing about which flag each one sets.

The need is readability and consistency, not a behaviour fix. DailyWeatherFragment and HourlyLocationFragment are being moved to the same vocabulary at the same time. Both switch to onCreateView and getArguments, to AppCompatActivity's setSupportActionBar and getSupportActionBar, and to ActivityObservers in place of WeatherGlobals. If this fragment kept the old shape, three near-identical fragments would read differently, so I'm making this one match them exactly.

Concretely, I'm renaming the view hook to onCreateView and reading arguments with getArguments. I'm using getContext() for the string lookup and for the AppCompatActivity cast. The cast then calls setSupportActionBar(toolbar), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). getActivity() goes to the DetailsAdapter constructor. This split of getContext() for the toolbar and strings and getActivity() for the adapter mirrors DailyWeatherFragment, so I'll keep it rather than unify on one call. I considered keeping a thin wrapper to hide the casts, but the sibling fragments inline them, and a helper here alone would just be another odd spot. References to detailViewCount, justHourlyWeather and bannerAd move to ActivityObservers. WeatherHomeFragment already imports that class. Whether it actually carries all three fields with the same meaning still needs a look, and they need adding there if it does not.

Edge cases stay as they are. Casting getContext() to AppCompatActivity and calling getSupportActionBar() assumes the host is an AppCompatActivity and the fragment is attached when initViews runs. The args bundle is dereferenced without a null check, and KEY_DAY must be non-empty with a DataDay first, because element 0 is cast for setCurrentTemp. onWeatherDataChanged still reuses items and dayItems and does not re-read arguments. I'm not changing any of that here, because the goal is equivalent behaviour under clearer names.

Beyond the three fragments, anything else still reading WeatherGlobals needs checking so the counter and banner are not split across two holders. If one screen bumps WeatherGlobals.detailViewCount and another bumps ActivityObservers.detailViewCount, the count silently diverges. I also need to confirm that the base class, BaseWeatherFragment, declares onCreateView compatibly, so that @Override still binds and the framework really calls this method.

A test should launch the fragment with a KEY_HOURLY and KEY_DAY bundle in an AppCompatActivity host. It should check that the view inflates and that the toolbar becomes the support action bar with home-as-up enabled. It should check that the header shows the hourly title and that ActivityObservers.detailViewCount rises by one per view creation, including a recreation. It should also check that toggling temperature unit or time format installs a new adapter on lvHour.